The type called ListBuilder is really a mapper from a value to a list of display items, and the name misleads readers of every converter's buildFor signature. Rename it everywhere it appears so the name matches what it does and new converters are easier to write correctly.

Today ItemDetailConverter holds a ListBuilder field, takes one in its constructor, and in apply copies it to a local before casting it to ConverterRegistry3 to convert each Command2. The ListStore interface's buildFor takes the same type, so every implementing converter (ProductCardConverter, ThemedSearchConverter, SectionConverter2 and the rest) repeats it, and so does RecyclerViewDialogFragment's field. The name describes building a list, but the object's role is mapping a value to its list. I rename the type rather than adding a wrapper or alias, because Java has no type aliases and a second type would split the callers.

The rename has to land in one step across the interface, all implementors and all holders, or the overrides stop matching and the build breaks. I keep the parameter and field names as listBuilder for now, which keeps the change small. The cast to ConverterRegistry3 in apply depends on the renamed type still being compatible with it, and the rename itself does not change that relationship. A compile of the whole project is the main check. An existing converter test should still produce the same output.